The filter screen's kos-class radio buttons no longer compile. The filter model now exposes the class flags (basic, basic plus, exclusive, exclusive plus, exclusive max, residence, residence plus, residence max) as functions, not properties, but this screen still reads them as properties. The screen should build again and pre-check the same class buttons from the current filter as before.

In the block that sets up kostBinding, each of the eight class radio buttons gets its isChecked from the nullable filterKos, for example filterKos?.isBasicClass == true. The flags on the filter model are probably now plain functions rather than Kotlin-visible properties, which would explain why the property access fails. Other call sites are being moved to match their APIs in the same way, such as setIsRequiredIdentity and getIsRequiredDueDateInBoolean on the request link model. The smallest fix is to call each flag, filterKos?.isBasicClass() == true and so on. Rewriting the model, or adding property wrappers just for this screen, would be more work than the call site needs.

The comparison with true stays. With a null filterKos the safe call gives null, and every button stays unchecked, which is the current behaviour. I should still check that each function returns Boolean and that none of them need an argument. A test should pin down that a filter with only the basic class set checks only basicRadioButton, and that a null filter leaves all eight unchecked.